The user-center red dot ignores the pay flag. When there is no unread count and no cloud-advert flag, but the pay red circle should show, the dot stays hidden, so users miss the pay prompt. The dot should show whenever the count is nonzero or either flag is set. The tests should also confirm that installing an xapk that holds only an apk ends in success.

Today `setRedDotVisibility` takes `isShowPayRedCircle` through its binding adapter attributes but never reads it. Visibility is VISIBLE only when `count != 0 || isShowUserCenterCloudAdvertRedCircle`, otherwise GONE, and the comment documents exactly that. I could merge the pay flag into the advert flag upstream in a view model, but the adapter already receives all three values. Putting the pay flag into the same condition keeps the rule in one place and makes the comment tell the truth.

The existing test calls the function with the pay flag true and expects GONE, so it encodes the bug. I'll change that call to pass false for both flags, which should still give GONE. Next, a count of 2 should give VISIBLE. Then I reset with count 0 and both flags false, and set only the pay flag, which should give VISIBLE. That last step proves the pay flag alone turns the dot on from the hidden state. In the same test class I also want the xapk install of a plain `game.apk` to finish with INSTALL_SUCCESS as its last state. The path that makes that true still needs a look.